TemperatureChart ignores most of its styling setters. The temperature curve always draws in a hard-coded red-to-green gradient instead of the colors it was given. Calling setTileMode after layout has no visible effect. setLineColor, setTextColor, setMaskColor and setMaskTextColor store the new color but leave the grid, labels and tooltip in their defaults. The same tile-mode problem affects the heart rate chart, and the blood pressure chart's mask colors don't apply either. Each setter should update the chart's appearance right away, and the curve should use the configured gradient colors.

Right now getColorArea builds the curve's LinearGradient from a local hard-coded pair of colors. That pair looks like leftover test values, and the colors field is never used. So whatever gradient a caller configures, the curve is always the same. I'll pass colors straight into the shader. setTileMode only stores the mode and calls invalidate. The shader already on curvePaint was built with the old mode, so a redraw changes nothing. Having setTileMode call getColorArea rebuilds the shader with the new mode, and getColorArea invalidates by itself. It also returns early in some state, probably before there's a size, and the next build would pick up the stored mode anyway. HealthHeartRateChart's setTileMode has the same flaw and gets the same fix.

The color setters fail for a related reason. The fields hold resource IDs, and init only resolves them into gridPaint, textPaint, tooltipBackgroundPaint and tooltipTextPaint once. I could re-resolve them in onDraw instead. That would mean a resource lookup every frame and would cut against how the class is already structured. Instead, each setter will resolve its ID through context.getResources().getColor, set it on the matching paint, and invalidate. This assumes the paints already exist, which is true as long as init runs in construction. I'll update the init comment so it matches. HealthBloodPressureChart needs the same treatment for setMaskColor and setMaskTextColor, and its comment should say that only setCircleColor still stores just the ID.

Tests should check four things. After setting colors, the curve shader uses them. Changing the tile mode after sizing replaces the shader. Each color setter changes its paint's color to the resolved resource value.